The test sources carry references to tracker items in their comments and Javadoc, such as "issue 35.2, 40.1", "issue 52" and "job 24". These numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so the suite reads on its own and stays accurate without outside context.

In FeedTest, the rotation walkthrough test ends its signature line with a trailing comment that lists "issues 35.2, 40.1". The tap on toolbar_fab_btn carries "issue 40.1:" in front of the useful part, which says the "+" leads on to the second step. Sibling tests (NotificationsTabTest, FeedOpenContentTest, ContentTest, PublicProfileTest) have the same kind of tags, in trailing comments and inside Javadoc sentences. Those tags point at a numbering the code gives no meaning to, and they go stale. I am doing one sweep across the test sources rather than fixing a single file, so the suite stays consistent.

Where a comment is only the tag, I drop the whole comment. Where it also explains something, I keep the explanation and remove just the reference and any leftover parentheses or colon, so "its \"+\" leads on to the second step" stays. No test name, assertion or wait condition changes, so the behaviour is untouched. The only check needed is that everything still compiles and the tests pass as before.